The dial store's market screens show incomplete data. The main theme page and the "all categories" list are decoded straight from the response with plain Gson. Backend fields arrive under varying names such as dial_id or dialId, and ids can come as "3.0". So download counts, price and offer information, and the history, favourite and purchased markers are lost or mismatched. Both endpoints should go through the same tolerant parsing used elsewhere for dial entries, so every category row carries its items' download counts and offers, banners still load, and the main page carries its id sets.

Today the ViewModel handles two successful responses. For the main page it turns `response.data` into a JSON tree on `Dispatchers.Default` and hands it to Gson as a `ThemeListItem`. For the list-all call it fills `_themeBanners` via `parseBanners`. It then takes either the root array or the `categories` array and lets Gson map it into `List<ThemeListResponseItem>`. Both paths log "getListAll parse error" and fall back to an empty result when something throws.

The cause is that Gson only matches exact field names. The ViewModel already has lenient helpers: `stringOf`, `intOf`, `rawOf` and `boolOf` try several alias keys, `toDialDataOrNull` drops entries with no id, `toDialMarketOffer` derives an offer from kind and price fields, and `normalizeDialId` turns "3.0" into "3". Reflective decoding uses none of them. It also has no place to build per-id download-count and offer maps. Those are not fields of any single item.

Adding `@SerializedName` alternates to the models would cover some renamed keys. It would not give the first-present-key-wins rule, the offer fallback, or the doubled raw and normalized id keys. So I route both paths through dedicated parsers. The main page goes to the `loadThemeMarketMainPage` extension, which gathers items, download counts and the history, favourite and purchased sets. The list goes to `parseListAll(this@DialStoreViewModel, response)`, which keeps the `withContext(Dispatchers.Default)` wrapper. The main-page path loses that wrapper because the extension is suspend and takes `context` and `projectCode`. Whether it moves to a background dispatcher for its parsing still needs a look. Keeping these parsers in their own files keeps the ViewModel from growing further. The cost is visibility: the helpers, `parseBanners`, `fetchDownloadCountByDetail` and `_themeBanners` go from private to internal. The new code calls the JSON helpers as member extensions, as in `with(model) { obj.intOf(...) }` and `raw.rawOf(...)`. It passes `watchFaceId` by that parameter's real name. Because `_themeBanners` becomes internal, the banner assignment probably moves into `parseListAll`. I need to confirm it still happens, or the banners go empty.

Edge cases follow the helpers' rules. An item that fails `toDialDataOrNull` adds no row, count or offer. Each count and offer is stored under both the raw and the normalized id, so when two ids normalize the same, the later one wins. `intOf` returns 0 when the first present key is not an int and does not try later keys. On the main page, a null or zero result from the detail lookup leaves that dial without a map entry. Any exception still falls back to an empty `ThemeListItem` or list through the existing catch blocks.

Other changes come with this. The result fields on `ThemeListResponseItem` are now `downloadCounts` and `itemOffers`. The offer constructor takes `cnyPrice`. Some model property names shift, including `pd_id_alias`. Every reader of those fields has to follow, and the extra Compose state imports serve the paging code that moves into an internal `loadPage`.

A test should feed `parseListAll` a payload that mixes snake_case and camelCase keys. One item should have id "3.0" and another should have no id. The test checks that the no-id item is skipped, that counts and offers resolve under both "3.0" and "3", and that categoryId, name, total and hasMore are read. It should also check that banners from the root object still reach `themeBanners`. A main-page test should confirm that a zero detail count adds no entry.